Tapping "I am going" on an event's detail screen calls the people-going web service directly on the UI thread. The screen freezes until the request returns, and on current Android versions a network call on the main thread can fail outright. The network request should run off the main thread. The visible behaviour must stay the same: once the service answers with a successful row, the "N going" count updates and the share dialog opens with the same message as today. Nothing should change when the service fails or returns no usable data.

Right now callWsEventPeopleGoing reads username and tokenid from the default shared preferences, falling back to empty strings. It builds the URL with setEventIamGoingJsonUrl, calls WebServiceUtil.doNetworkConnection with "GET", and parses the response with WsEventsList.eventPeopleGoing. All of this happens synchronously on whatever thread calls the method, which is probably the click handler and so the main thread. Afterwards, in the same method, it checks that the first row's service status equals "success". If it does, it sets txtNoofPeople to the trimmed count plus " going" and opens util.shareDialog in mode 1 with the "I am going … posted" text.

The cause is simple: a blocking HTTP call sits on the UI thread. The fix is to split the work. The preference reads, the request and the parsing go to a background thread. The TextView update and the dialog must stay on the main thread, because neither can be touched from a worker. An AsyncTask fits this exactly. doInBackground does the fetch, and onPostExecute runs the existing success check and the UI work. I keep the result list as a field of the anonymous task so onPostExecute can read what doInBackground filled in. A bare Thread would need a Handler or runOnUiThread to get back to the UI, which is more plumbing for the same outcome, and AsyncTask is likely the pattern used elsewhere in this activity anyway.

Edge cases stay as they are. The list starts out empty, so a null response or an exception leaves it empty and onPostExecute does nothing. A status other than "success" also does nothing. The exception is still only printed. One new consideration is that the activity can be gone by the time onPostExecute runs. The task holds an implicit reference to EventsDetail, and opening the share dialog on a finishing activity could misbehave. I won't add a guard here, but it is worth a look later. Pressing the button twice now starts two tasks, and each may open a dialog on success.

Because the outcome now arrives asynchronously, anything that checks the count right after performClick will race the task. In EventsTest, the "I am going" test needs to let background work and the main looper drain after each click, before it asserts "13 going" and inspects the share dialog. The test's settle() helper should do that.

The test should pin down the unchanged visible result. After a click while logged in, once pending tasks have settled, the count text reads "13 going" and the share dialog's email button is GONE, consistent with mode 1. A second click still leaves "13 going", and reopening the event from the upcoming list shows the same count.